The scene camera over the local player ignores the zoom the mouse wheel sets: it always stands at one fixed distance and pitch, so scrolling changes nothing on screen. The camera distance should follow the current zoom level so that zooming actually works.

Right now the wheel path in ZoomHandler.process changes GameClient.cameraZoom. It then submits a node whose type is twice the zoom in input mode 1 and -1 otherwise. Drawing never reads cameraZoom, though. NpcTypeList.drawScene passes the fixed CAMERA_DISTANCE and CAMERA_PITCH to DefinitionLoader.updateCamera. Language.updateCameraPosition is meant to replace that with a distance of cameraZoom times a scale. I want that scale to live in ZoomHandler, next to the code that owns the zoom's meaning, rather than as a bare literal in Language. Replacing it with another fixed NpcTypeList constant would bring back the same problem. I'm using 16 world units per zoom unit.

InputModeTracker has two stubs, getMode and getInputMode, for what looks like one query. I'm keeping only getInputMode, so this call has to switch to it. That method still throws, so it needs a real body before the wheel path can run. A test should pin down that the camera distance equals cameraZoom times the scale. It should also check that the submitted node type stays zoom times two in mode 1 and -1 otherwise.